The form-element model class in com.quatalix.item is named TEXT, which misdescribes it: it models every form field, including file, voice and list-table fields. It should be renamed across the app so that adapters, helpers and custom views that take a field object read sensibly. Behaviour stays the same.

The file adapter, LazyAdapterFile, keeps a field object in `obj` and takes one in its constructor. It uses it alongside form_id and the FormBuilder for attachments. The type is com.quatalix.item.TEXT, the same class that FileHelper.clickFile, UploadFile.UploadImage, show_archive and Custom_Listtable pass around. The name suggests plain text, but these callers handle attachments, voice and list rows with it. The cure is a straight rename of the type. It is not a new wrapper or subclass, because every caller already treats it as the generic field. An adapter kept under the old name would only prolong the confusion.

The rename has to land everywhere at once: the import and field here, the constructor signature, FileHelper's static obj1, the UploadFile signatures, the nested List<List<...>> in ListBuilder and Custom_Listtable, and the Gson TypeToken. Other users probably exist and still need a look. Gson maps JSON by field name, not class name, so parsing should be unaffected. A test should pin down that Custom_Listtable still deserializes the fields array the same way, and that the project compiles with no lingering TEXT references.